On the store detail screen, tapping the search box before the store detail has loaded crashes the app, because the shop id is read from data that is not there yet. Search should open for the current shop whether or not the detail has loaded. Separately, the store info dialog keeps showing whatever it showed on the first tap, even when the detail has changed since. After it has been dismissed, opening it again should show the current store information.

In onClick, the et_search branch builds the searchGoodsFirtstActivity route and passes data.getId() as shopId. When data is still null because the detail request hasn't returned, this throws. The activity already has a shopId field, which is probably the id it was opened with. So I'll pass data.getId() when data exists and fall back to shopId otherwise. Defaulting to the field alone would drop the id from the loaded detail that the branch relies on today. I should confirm that shopId is always set by the time a user can tap search.

For iv_more, the bundle is filled from data on each tap, but storeDetailInfoDialog is built and given its arguments only when the field is null. Every later tap reuses the first instance and its stale bundle. Setting the field back to null on dismiss would need a listener. The simpler fix is to create a fresh dialog whenever the existing one is not added, using isAdded(). That also keeps a second tap from showing a dialog that is already up. Tests should cover tapping search with data null and checking that shopId is sent. They should also cover opening the info dialog, dismissing it, changing data, and reopening it to see the new address.